When the Alipay confirm dialog is opened a second time with different account details, confirming still submits the name, ID card number and Alipay code from the first opening. The dialog should always save the details from the most recent call, so users don't bind the wrong account.

Right now showAlipayDialog builds the dialog only when dialog is null. The confirm button's click listener is an anonymous class that captures the final parameters name, idCard and alipayCode from that first call. Because the dialog is reused afterward, later calls never rebuild the listener. HouseApi.saveAccount therefore keeps sending the first set of values, even if the user edited their details and reopened the dialog.

The simplest fix is to store the three values in instance fields at the start of every showAlipayDialog call, and have the listener read those fields instead of the captured parameters. That keeps the lazy dialog construction. The other option is rebuilding the dialog each time, but that throws away the caching. The layout probably also shows these values in text views that are only filled at build time, which still needs a look. A test should open the dialog twice with different arguments, click confirm, and check that saveAccount gets the second set.